Our fragment base classes expose the same shared members (the load-more footer view, the context, and the container holding in-flight request subscriptions) under different names in different subclasses. That makes the fragments hard to read side by side and easy to get wrong. The learn sub-list fragment should use the one agreed set of names, with no change in what users see.

Right now LearnSubFragment reaches into BaseFragment for three things. It passes loadMoreView to the LoadMoreWrapper as the footer. It builds both the LinearLayoutManager and the horizontal GridLayoutManager from mContext. In onSubscribe it adds each request's Disposable to compositeDisposable. The other fragments, such as the search, feed, short-video, topic and video fragments, use the same members under other names like mLoadMoreView. The base classes are being brought onto one vocabulary: footView for the footer, context, and disposables. Once those fields are renamed, this file stops compiling unless it follows. I am renaming rather than keeping old aliases in the base, because two names for one field is exactly the drift we are removing.

The behaviour here should stay the same. The hasMore guard on load-more, scrollToPosition(1), and the fetch-only-when-empty check are untouched. I still need to confirm that context is set by the time this view setup runs, as mContext was, and that the base class still clears disposables on teardown so pending requests are dropped with the fragment. A check should confirm that the footer still appears while paging and that requests are disposed when the view is destroyed.